The WiFi test's click listener still uses the old names for the activity's highlight box, progress spinner and all-passed flag. The activity now calls these `box_highlight`, `progressSpin` and `isAllPassed`. Until the listener uses the same names, the WiFi test screen won't build or behave consistently with its slide and state helpers.

Today `WiFiResultClickListener` switches on `activity.state`. In case -1 it makes `highlightView` and `progressSpinner` visible and calls `slideOut()`. In a later step it builds an intent with `ITEM_ID` 22 and checks `allPassed == true` to choose `SuccessView` with `SCORE` 100, otherwise the failed screen. The activity's fields are being renamed, and `WiFiSlideListener` and `WiFiStateHandler` are moving to the new names as well. So this listener has to follow: `box_highlight`, `progressSpin` and `isAllPassed`. I'll also update the comment that names the flag, so it doesn't point at a field that no longer exists.

This is a pure rename. I keep the `== true` comparison, the item ID, the score and the branch structure exactly as they are, and I don't touch logic. Other WiFi helpers probably still need a look for leftover old names. A test should confirm that a click in state -1 still shows the highlight and spinner and slides out. It should also confirm that the result step routes to `SuccessView` with score 100 only when `isAllPassed` is set.